The house-info upload screen misbehaves in several ways. When it loads existing data, it treats any response code that merely contains a "1" as success. It also crashes if the server returns an empty record list or a record with no images. When saving fails at the network level, the spinner just disappears and the user gets no message. Picking photos can add duplicates and push the list past the photo limit. A late upload response can also hit a list that no longer exists. Loading, saving and photo selection should be reliable, and users should see why a save failed.

In getData the success test is resCode.contains("1"), so codes like "10" or "-1" pass as success. The save path in the same class already compares with "1".equals(resCode), and I want both to use that exact check. Inside the success branch the code calls list.get(0) on whatever JSON.parseArray returns. A null or empty list there throws. So I check for that first and simply return, because there is no record to fill the form with and no id to keep in mid. The image string is split with img.split(";") without a null check. A record with no stored images would throw, so a null img becomes an empty array and no ImageItems are added.

On the save request, onError only calls hidePDialog(), so a failed network call leaves the user with nothing. I add showErrorToast(act, e.getMessage()), which matches the showSuccessToast(act, resMsg) used on success. The exception message may be terse or null. I still need to check how showErrorToast handles null, but it is better than silence.

In the picker result, the guard checks, among its conditions, that selImageList.size() is below 50 before addAll(images). A batch picked near the limit can push the list past it, and re-picking the same photos duplicates them. I add items one at a time and stop at maxImgCount, which is probably the existing picker limit, skipping items the list already contains. Deduplication depends on ImageItem.equals. I still need to confirm that it compares by path; otherwise contains() only catches the same instance. Adding item by item keeps the order of the picked images.

In the upload callback's onResponse I return early when imgUrlList is null, after hidePDialog(). The list is probably reset or cleared elsewhere while a request is in flight, so the response should be dropped rather than crash.

Tests should cover getData responses with resCode "10", an empty obj array, and a record with a null image field. They should also cover a picker result that would overflow maxImgCount or repeat existing items, and an upload response arriving with imgUrlList null.